CpuUtils still reads its /proc and cpufreq files and labels frequencies through the older scattered helper classes, while the rest of the app is moving to one consolidated set of helpers, with FormatUtils as the shared formatting home. Keeping two parallel sets of helpers means two places to fix and two ways a frequency string can look. CpuUtils should read its files and format frequency labels the same way as the rest of the code, and its behaviour should not change. "Deep sleep" for zero, the min/max fallbacks and parse errors should all stay as they are today.

Every reader in CpuUtils goes through FileUtils.readFirstLineFile. That covers getProcessName and getProcessMemory on /proc/<pid>/stat, isCpuOffline on the online path, and getCpuFreqMin, getCpuFreqMax and getCpuFreqCur on the cpufreq paths. CpuTimeInStateItem builds its label with StringUtils.getFrequency. The other files in this refactor are already moving to consolidated helpers: FormatUtils for formatting, R in place of R2, and TopAppsStatsThread.updateInterval in place of TopAppsFragment.updateInterval. CpuUtils is left on the old ones, which is the need here. It is a consistency cleanup, not a behaviour fix.

I'll point the file reads at SysFileReader.readFirstLine and the label at FormatUtils.formatFrequency. I won't reshape the methods around them. It would be tempting to add try/catch or default values around Integer.parseInt while I'm here. But the Javadoc on getCpuFreqCur says outright that there is no fallback and unreadable content throws, and isCpuOffline also parses directly. Callers probably rely on those exceptions, so changing them belongs in a separate change. The fallback logic in getCpuFreqMin and getCpuFreqMax also stays the same: a scaling value that is not positive falls back to the cpuinfo path.

The edge cases depend on how the new reader fails compared with the old one. I still need to check what SysFileReader.readFirstLine returns for a missing or unreadable file. If it returns null where the old helper returned an empty string, or the other way round, then the split(" ") calls in getProcessName and getProcessMemory behave differently: null gives a NullPointerException, while an empty string gives one empty token. The parseInt calls would throw the same exception type either way, since Integer.parseInt throws NumberFormatException for both null and an empty string. Trailing whitespace matters too, since parseInt rejects it. For the label, the zero case is still handled before formatting ("Deep sleep"), so the "-" that formatFrequency returns for 0 never shows up here. What I do need to confirm is that formatFrequency renders other values the way the old StringUtils helper did. Any remaining users of FileUtils.readFirstLineFile and StringUtils.getFrequency need a look before those helpers can go.

For tests, the new FormatUtilsTest already fixes formatFrequency at "1.5GHz" for 1512000, "800MHz" for 800000 and "-" for 0. A CpuTimeInStateItem test should check that frequency 0 still gives "Deep sleep" and that a non-zero value gives the formatFrequency string. If the reader can be pointed at temporary files, it would also help to test that getCpuFreqMin falls back when the scaling file holds a non-positive value, and that getCpuFreqCur still throws on non-numeric content.